The month header's previous and next buttons draw their arrow icons from content lambdas that probably no longer resolve here now that the notes screens' shared cards, headers and dialogs are being reorganized. The header should keep building and show the same arrows with unchanged behaviour.

Right now `MonthHeader` passes the `previousMonthIcon` and `nextMonthIcon` lambdas straight into the `content` slot of its two `IconButton`s. Each button steps the month by one with `month.minusMonths(1)` or `month.plusMonths(1)` and respects `enabled`. The shared notes UI (`LedgerCard`, `SectionHeader`, `EmptyNotesState` and others) is moving into a new file, so I want the two icon lambdas to come from one shared holder instead of loose values. I'll point both `content` arguments at `ComposableSingletonsNoteCardsLambda.getPreviousMonthIcon()` and `getNextMonthIcon()`. Redefining the lambdas inline would be simpler, but it would duplicate the icons and drop the single stable instance that keeps recomposition cheap.

Only the `content` arguments change. `onClick`, `enabled` and the centered title `Box` stay as they are. I still need to confirm that the holder exposes both getters, and that nothing else still refers to the old top-level values before anything stale is deleted. A test should check three things: both buttons render their icons, tapping them moves the month back and forward by exactly one, and both are disabled when `enabled` is false.